The contact and profile screens do not compile against the Butter Knife library the project depends on. Their view-binding annotations pass view ids through an element named `a`, as in `@BindView(a = R.id.iv_import)` and `@OnClick(a = {...})`. Their binding classes import `butterknife.a.a` and `butterknife.a.e`. The library offers none of these. Why these names are used is unclear. The annotations and binding classes should use the library's real API, so that the app builds again. The adding, viewing and editing of contacts and personal details must keep binding the same fields and handling the same clicks.

In this activity every view field carries `@BindView(a = R.id...)`, and `onClick` carries `@OnClick(a = {R.id.iv_import, R.id.tv_user_address, R.id.tv_user_type})`. Butter Knife's `BindView` takes its id through the default `value` element, and `OnClick` takes its ids the same way, so the `a =` form does not resolve. The matching `_ViewBinding` classes have the same problem. They call `e.b`, `e.a` and `e.c` and create listeners with `new a()`, but the library only provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. Going by the arguments each call takes, `e.b` maps to `findRequiredViewAsType`, `e.a` to `findRequiredView`, `e.c` to `castView`, and `a` to `DebouncingOnClickListener`, whose `doClick` the bindings already override.

I could add a small local package that supplies `butterknife.a` with those short names, which would avoid touching the call sites. I'd rather not. That hides a mismatch with the real library and breaks silently on the next upgrade. Switching to the shorthand `@BindView(R.id.x)` and the real `Utils` and listener names keeps the code readable and in line with what the annotation processor expects.

This is a mechanical change. The ids, field names and types stay the same. `onClick` keeps switching on `view.getId()`, so the ids listed in `@OnClick` still have to match its cases. `PersonalCenterActivity`, `ContactDetailActivity_ViewBinding` and probably other screens need the same treatment. I still need to search the project for any remaining `a =` on Butter Knife annotations and any `butterknife.a` imports, because one missed file keeps the build broken. The check is that the project compiles. After that, opening this screen should leave every bound field non-null, and tapping the import icon, the address text and the user-type text should each reach `onClick` with the right view. The debouncing behaviour should stay intact.